The splash screen's display time is a bare 3000 written inline in SplashActivity. Like other magic values scattered across the app, it should come from one shared, named place. That way the delay is self-explanatory and can be tuned without hunting through activity code.

Right now SplashActivity posts a delayed runnable that picks LOGIN_SCREEN, HOME_SCREEN and so on, and the delay is the literal 3000. Nothing says what that number means, and anyone changing the splash duration has to find it by searching. I'm already moving other literals into shared objects in the common utils package: the login type strings in LoginActivity into Constants, and the view-type codes in the specification adapter into InspectionSpecificationType. The splash delay belongs in Constants too, as SPLASH_SCREEN_TIME.

The constant's type has to fit the delay parameter of postDelayed, so it is probably a Long. Its value should stay 3000 so the splash timing doesn't change. I need to import Constants into SplashActivity. There's no real logic to test. A quick check that the splash still hands off to the same screen after the same pause is enough.